The tracking-code search screen builds its network call and subscription through classes and methods with short, unclear names (single letters such as d, e, i, l, f, and a field typed y.a.j.a). Nobody can tell from reading it which thread the request runs on, where results and errors go, or how the subscription is kept and released. The same pattern repeats in other loaders. Please rewrite it with the standard, readable reactive library names so the flow can be read and maintained, without changing what the screen does.

Right now the inner invoke() builds a TrackModel from the code and calls getTracking on the api service with a "Bearer " header. It then chains l(y.a.n.a.a_5) and f(y.a.i.a.a.a()). These are probably subscribeOn with the io scheduler and observeOn with the Android main thread. Next comes a four-argument e(...) call whose only real argument is ResponseConsumer in the first slot, with empty consumers and actions in the rest. That makes it a side-effect-on-next step. A second e(...) has only NoOpAction2 in the completion slot, which makes it a side-effect-on-complete step. Finally i(...) subscribes with TrackingResponseHandler, DeniedErrorLogger, an empty action and an empty consumer, and disposables.c adds the result to the activity's container.

I plan to say exactly that with the real RxJava 2 names. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnNext(responseConsumer), then doOnComplete(noOpAction), then the four-argument subscribe. The disposables field becomes a CompositeDisposable and gets add(). I could keep the explicit four-slot doOnEach form to mirror the old calls one to one. But doOnNext and doOnComplete already fill the other slots with empty callbacks, so the named operators say the same thing with less noise. For the last two subscribe arguments, I use Functions.EMPTY_ACTION and Functions.emptyConsumer(). They match the empty values passed before. They come from an internal package, so I'll note that as a tradeoff against writing small lambdas. The local subscription variables become raw Observable, which keeps the current untyped handling. The odd v.a.a.a.a.t helper that builds the header string is unclear, but it isn't part of this rewrite, so I leave it alone.

This has to stay behaviour-neutral. Every call still adds a fresh subscription without disposing of earlier ones, and the comment describing that stays accurate. Errors still go only to DeniedErrorLogger. Because the field's type changes, every place that touches activity.disposables still needs a look, probably a clear or dispose call in a lifecycle method, so it uses the CompositeDisposable method names. The same mechanical conversion applies to the sibling loaders: the mail box fetcher, the watch detail fetcher, the pending parcel loader and the inventory loader. Each has its own field and imports to update, and the watch fetcher keeps WatchNoOpAction.ONE as its completion action.

A test should pin down that TrackingResponseHandler is called on the main thread with the response and that ResponseConsumer sees it first. It should also check that an error reaches DeniedErrorLogger and not the handler, and that two searches leave two entries in the composite. Disposing the composite should stop pending deliveries. Running these against a test scheduler in place of io and main would make the ordering deterministic.